In the search goods screen, the handler for picking an entry from the first sort popup casts the adapter's item to PopFirstEntity twice. The casts add noise and hide whether the adapter's item type really matches. The handler should read the item's id and name directly, with no change in behaviour.

When an entry is tapped in the first popup, the handler does several things in order. It recolours radioButton2 and sets status from the tapped entry's category id. It marks the position as selected in popFirstAdapter and dismisses popFirstWin. It sets radioButton1's text to the entry's category name, then resets currentPage to 1 with a refresh state so the list is replaced, not appended to. Both reads of the entry go through an explicit cast to PopFirstEntity. The adapter's getItem probably already declares PopFirstEntity as its return type, so the casts are redundant. I should confirm that signature before I drop them.

I only remove the two casts and leave the rest of the flow as it is, including calling getItem(i) twice. The visible logic stays the same: same status, same label, same paging reset. The check that matters is that the file still compiles without the casts. If getItem returned Object, removing the casts would fail at compile time, not at runtime. No test needs new assertions. An existing check on the selected status and button label would still apply.